The retail tab listener assumes its fragment always sits inside ActivitySale. The cloud-warehouse counter, ActivityWholeYcSale, now hosts the same retail page, and there the cast throws a ClassCastException. The tab's negative action should work under either host activity without crashing.

Right now RetailsTabListener.onNegative casts fragment.activity to ActivitySale. It uses that only to find wholeSale_vp and check whether the pager's current item is 1. ActivityWholeYcSale now hosts FragmentRetails too, so that cast throws. Nothing the listener needs is specific to ActivitySale. Both activities show activity_wholesale, so findViewById on the plain activity finds the same pager. I'll drop the cast and its import and just use fragment.activity!!. A safe cast plus a branch would be more code for no gain, because I read no ActivitySale-only member. The `!!` keeps today's assumption that the fragment is attached when the callback fires. The scanner receiver in FragmentRetails has the same cast, and I'll fix it there too, treating a host with no retail switch as enabled. A test should run onNegative with the fragment inside ActivityWholeYcSale, the pager on index 1 and needRefresh false. It should confirm there is no crash and that RetailsTaskRunnable(fragment, 1) still runs.